Custom views read their XML attributes through a hand-kept `AppResources.Styleable` array and a hard-coded index 0. Attribute lookup silently breaks if the declared styleable changes or gains attributes. TintableImageView's `tint` should resolve by name, the same way SlidingPanel's `slideDuration` should.

TintableImageView obtains its TintTypedArray from AppResources.Styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0). It assumes the tint attribute sits at position 0 of that array. This only works while the hand-maintained array and the declare-styleable stay in step and tint remains first. If they drift, tint is read from the wrong slot or not at all. Nothing warns about it.

I'll switch to the generated R.styleable.TintableImageView and its R.styleable.TintableImageView_tint index. I could simply fix the literal index, but keeping a parallel table would leave the same trap in place. The existing logic stays as is: prefer a resource id via AppCompatResources, fall back to getColorStateList, and always recycle. SlidingPanel gets the same treatment, including its doc comment. Other users of AppResources.Styleable probably need the same update, and the class may become removable, which still needs a look. A test should inflate the view with tint set both as a color resource and as a literal color, and check that tintList is applied.